The up-arrow key handler on the catalog grid screen refers to a list-state type, a grid item-scope type and a focus-handle type that do not match the types the surrounding screen code actually holds and passes around. The screen code keeps its list state and focus handles as `z.t_2` and `q1.s_2`. The handler needs to work with those same types so the screen builds and key navigation keeps working. Pressing up near the top of the list should still move focus out of the grid, exactly as it does today.

`KeyNavHandler` is a `Function1` whose kind-0 branch takes a `ComposeKeyEvent` and reads the native `KeyEvent`. It acts only on key code 19 with action 0, which is the up-arrow key going down. It then walks the visible items from the list state's layout info to find the current `CatalogItem`. If the scroll position's index is 0 or 1, it requests focus on the stored handle and wraps any throwable into a failure result. Deeper positions return false.

The problem is the types. The constructor and casts use `ListState`, `GridItemScope` and `FocusHandle`, and it calls `layoutInfo()` and a static `FocusHandle.requestFocus`. The screen code, such as `CatalogScrollContent`, holds the list state as `z.t_2` and its focus handles as `q1.s_2`. Neighbouring files are moving to the same short type names, for example `b9.f_2`, `b9.g_2` and `z0.q_2`. I'll switch the constructor parameters, the `this.first` and `this.third` casts and the two calls to the members those types expose: `g()` for the layout info and `q1.s_2.b(handle)` for the focus request. What `g()` and `b` do is unclear from their names alone. I'm assuming they are the layout-info and focus-request members, and I need to check that against those classes.

Adding adapter wrappers around the real types is the other route, but it would add a layer only this handler uses. I'll change the types directly and leave the logic alone: the key code and action check, the `<= 1` index bound, and the try/catch into `ResultKt.createFailure`. The three unused imports go away. The item scope is still not stored. A test should pin three things: an up press at index 0 or 1 triggers the focus request, index 2 or more returns false, and other keys or key-up events are ignored. Call sites that construct `KeyNavHandler` still need a look to confirm they pass these types.